The unit converter panel has two groups of faults. First, pressing Reset does not restore the drop-down lists. The conversion type list and both unit lists keep their old entries, and the default entries are added again each time, so the lists grow longer with every reset. Reset should leave each list exactly as it is at startup. Second, several conversion results are plainly wrong:
- kilometres to yards
- two UK-gallon conversions, which are off by many orders of magnitude
- one cubic-inch conversion
- months to smaller time units, which give four times the correct value

These numbers should be correct.

In `init_lists`, `typeCombo.removeAll()`, `inputTypeCombo.removeAll()` and `outputTypeCombo.removeAll()` are called before the items are added. On a JComboBox, `removeAll` is the Container method. It removes child components, not list entries. The existing comments already admit this. The reset branch in `actionPerformed` sets both fields to "1" and then calls `init_lists()`. On every reset that appends another copy of the type names and the Length units to lists that still hold the earlier copies.

The obvious fix is `removeAllItems()`, but the order matters. The panel is an ItemListener, and adding "Length" to an emptied `typeCombo` probably selects it. That selection fires `itemStateChanged`, and according to the comment I'm writing, that handler refills the unit combos with the length units. If I clear all three lists up front and then add types and units, the unit lists would probably end up with the handler's entries plus `init_lists`' own entries. So I clear only `typeCombo` first and add the types. After that I clear `inputTypeCombo` and `outputTypeCombo`, then add the units. This works whether or not the listener has already filled them.

An alternative is to skip the explicit unit additions and rely on the listener alone. But startup depends on `init_lists` filling the unit lists, and I would rather not couple startup to listener timing. Clearing after the type additions keeps both paths working. I should still check that `itemStateChanged` copes with the transient empty lists while `removeAllItems` fires its own events.

The conversion table fixes:
- Kilometer to index 6 (yards) uses 914.4. That is the millimetres-in-a-yard figure, and the correct factor is 1093.6133.
- UK gallon to index 3 uses 4.5455455e12 and to index 4 uses 4545.545. The neighbouring factors suggest these are probably cubic kilometres and cubic metres, which need 4.5455455e-12 and .0045455455.
- The branch that converts to litres by .01639 is probably cubic inches. Its index-3 entry divides by 61013000 and should divide by 6.1013e13, which matches the km³ scale.
- From months, indices 3 to 6 use 124, 2976, 178560 and 10713600. These are 31-day values multiplied by four, so they become 31, 744, 44640 and 2678400. The existing example comment for 24 months to years already sits above that branch.

For tests, I want several things pinned down:
- After one or more resets, the type list and both unit lists have the same item count and contents as at startup, and the fields read "1".
- Kilometre to yards gives about 1093.6 for 1.
- UK gallon to the two volume targets gives the small values.
- The cubic-inch entry scales by about 1.6e-14.
- 1 month gives 31, 744, 44640 and 2678400.

Float precision means the assertions should use a relative tolerance, not exact equality.